In the greetings onboarding tests, the settle helper jumps the main looper forward a whole second in one step. That does not resemble how a device advances frame by frame, so pager and click behaviour can differ from real use. Settling should step through roughly a second in frame-sized increments.

Right now `settle()` calls `idleFor(Duration.ofSeconds(1))` on the main looper's shadow once. Robolectric then advances the clock a full second and runs whatever came due. Any work that reposts itself per frame only gets the chances that a single large jump gives it. That is probably the case for ViewPager2 page scrolling, and perhaps for animations started from `performClick`. So the state that `page()` reads, based on `pager.currentItem` and the `f` tag lookup, may not match what a device would reach after the same time.

I want to keep the total time about the same and split it into frames. That means 60 calls of `idleFor(Duration.ofMillis(17))`, roughly 60 fps, which adds up to about a second. A faster clock or a single `idle()` would not give the same per-frame stepping. Since `tap` and `next` both route through `settle()`, changing it here covers every interaction. The existing tests that tap and advance pages should keep passing and are what pins this down. I'll add a comment on `settle()` explaining the intent.